The three table-loading branches of ValueSupplier (provider permissions, consents and alert statuses) reach the database through helpers with unclear names such as w5.i0_2.e, ej.a_2.w and com.bumptech.glide.e_2.s. Nobody can tell what these do without digging into them. The column lookup even sits under an image-loading library's package. These reads should be written against the standard, documented Room runtime API, so the code is readable, reviewable and consistent with the other repositories being moved the same way. Each query must return exactly the same rows and values as it does today.

Today each of cases 3, 8 and 9 in call() follows the same pattern. It builds a query with w5.i0_2.e(0, sql) and calls a no-argument method on the database cast to w5.c0_2. That is b() in all three branches. Case 9 calls it on a local variable rather than a cast. Each branch then opens a cursor with ej.a_2.w(database, query, false) and resolves column indices with com.bumptech.glide.e_2.s. It walks the rows into an ArrayList sized from cursor.getCount(), and in finally it closes the cursor and calls query.g(). The shape matches what Room's own generated DAO code does, so these helpers are probably the pieces of Room's runtime. They just sit behind names that say nothing about their role.

What I want is to spell each step with the Room class it belongs to. The query becomes RoomSQLiteQuery.acquire. The database type becomes RoomDatabase. The guard before querying becomes assertNotSuspendingTransaction. The cursor comes from DBUtil.query, column lookup goes through CursorUtil.getColumnIndexOrThrow, and the pooled query is returned with release(). One detail needs care: the old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Each call has to be reordered. The count stays 0 because none of these three statements has a placeholder.

I could wrap the old helpers in thin, well-named local methods instead. That would leave a layer that still has to be trusted and explained. Going straight to the Room classes matches the other repository that reads chat_media, which is moving to the same calls. It also keeps this file looking like ordinary Room code. I am not changing the row mapping. The comments about nulls still hold: permission values stay nullable, and a NULL consent id or alert status id still reads as 0 through the primitive getters. Those parts are untouched.

Some edge cases matter. The cursor close and query release stay in the finally block, so the pooled query still goes back even if a column lookup throws for a missing column. The boolean passed to DBUtil.query stays false, meaning the cursor is not copied into memory. The extra signal argument is null. Empty tables still produce an empty list, because the list is created before the loop. In case 9 the local is now typed as RoomDatabase but still calls database.b(). That short call needs a look to confirm it resolves to the intended method on the new type. The other two branches use assertNotSuspendingTransaction explicitly.

Beyond this file, the imports for CursorUtil, DBUtil, RoomSQLiteQuery and RoomDatabase have to be added here. The DAO classes whose database field I cast, ProviderPermissionDaoImpl, ConsentStore and AlertStatusDaoImpl, probably need that field to be a RoomDatabase for the casts and the assignment in case 9 to type-check. Several classes in app.work.store are swapping their w5.c0_2 import at the same time, and I should check that each of those import lines resolves cleanly.

A test should seed each of the three tables and assert that the returned lists match the rows field for field. That includes a NULL permissionName or accessLevel coming back as null, and a NULL id coming back as 0. It should also check that an empty table yields an empty list. Another case should drop an expected column and confirm the lookup throws rather than silently reading the wrong index.